Media items are tagged as image or video with bare numbers: 10 for image and 11 for video. These are repeated across many activities and fragments, and the meaning of each number is not stated anywhere. One named definition is wanted, so readers know what the codes mean and a typo cannot quietly mark a media item as the wrong type.

In ImageDetailsActivity, the "imagefromprevisi" ChatDetails is wrapped in a SelectMedia flagged as network. It is given type 10, the same code the other screens use for images. The media screen and adapters probably switch on these values. Nothing ties 10 to "image" except convention, and 11 to "video" the same way. The fix is to give those two values names in the existing utils Constants class as TYPE_IMAGE and TYPE_VIDEO. I keep the values the same so behaviour is unchanged, and I avoid an enum so setType and getType can stay int.

Here I only swap the literal for Constants.TYPE_IMAGE and add the import. The same swap is needed in every setType call and every getType comparison across the project. That includes the upload filter and the image count in AddProductPostActivity, and probably the consumers in the media adapters, which still need checking. A test should pin TYPE_IMAGE to 10 and TYPE_VIDEO to 11. That way any stored or passed values keep their meaning.